The parameter-control tests are hard to read and keep in step with the other journey tests. Each one hand-builds the device, drives the side menu, idles the main looper and polls for toasts itself. They also check the code-change log by querying the database directly instead of looking at the code page. The write test also bundles a full read-back and chunk-by-chunk byte checks into one long scenario. I want these tests to use the same shared steps as the other journeys and to check outcomes a user or the device would see.

Right now ParameterControlTest builds a ControllerStandIn from the AppLauncher constants and calls comeIntoRange itself. It opens pages by calling performIdentifierAction on the NavigationView menu, idles the main looper through shadowOf, and then searches the fragment manager for a visible fragment of the wanted type. It waits for toasts by resetting ShadowToast and polling with AppLauncher.idleUntil. CodeTest, RealTimeParamTest and CommonConfigurationReadTest each carry near-identical copies of this plumbing. The cost is plain: four files repeat the same navigation and toast-wait code, and every copy has to be changed together.

I'm moving those steps into one shared helper, ScreenSteps. It covers opening a page from the menu, idling for a given duration, tapping a view and returning the toast it produced, and reading a text column out of a RecyclerView. Device setup goes through AppLauncher.deviceInRange(code). In this file, open, idle and tapAndExpectToast become one-line delegations. That keeps the call sites readable without changing what each test does. pickDuration has only one caller, so I inline it into the write test rather than keep a private helper for a single step.

The write test currently opens the read page first, writes, then reads again and compares eight widgets. That makes it two journeys in one, and the read side is already the subject of its own test. I'm narrowing it to the write path and renaming it writeGoesOutInEightAcknowledgedChunks. Without the initial read request, the device sees only the eight chunks, so the received count drops from 9 to 8. The D4 04 05 81…88 prefix loop goes away. The progress sequence still shows that each acknowledgement advanced the send. The stored block proves the device accepted all eight in order, and the test comment should say exactly that. To keep what the read-back used to show, I widen the block check into one list comparison: inspection 120 at offset 8, mode 3 at 10, current 200 at 12, light-on minute 30 and hour 19 at bytes 14 and 15, the T2 duration of 120 minutes at 22, the sensation mask 0x04 at 44, and the light switch at 90 being 0. One assertEquals on a list also gives a readable failure that shows every field at once.

In the code-change test, the database checks through UserCodeDao, DBHelper and raw SQL on the code table go away. Instead I open the code page from the menu, read the history RecyclerView's code_name column, and expect exactly one entry that starts with the code_log text followed by "1234（". That is what a user actually sees, and the test no longer throws DbException. The stored mac, oldcode and type fields go unchecked here. The block prefix 090AD20400000C42 and device.getCode() being 1234 still pin down the old and new codes on the device side.

I'm also dropping the enter_code toast tap after the universal code is cleared. That check is about an empty field, not the four-character rule this test is named for. The test still shows that 9889 is cleared as it is typed, that a two-character code gives input_4_code, and that nothing was sent at that point.

Once this is done, the now-unused imports (shadowOf, Looper, NavigationView, CodeBean, UserCodeDao, DBHelper, ShadowToast, the xutils types) come out and RecyclerView comes in. The other journey tests get the same treatment so every file shares one way of navigating and waiting for toasts. I should still check that toastAfterTap's wait is long enough for the eight-chunk send.